Some callers read a SkeletonResources' skeleton data by the name `data`, but the class only exposes it as `skeletonData`, so those callers cannot reach it. Both names should hold the same skeleton data at all times, through construction, loading and disposal.

SkeletonResources keeps its loaded skeleton in a public `skeletonData` field. The constructor that takes an atlas and skeleton data sets it, and so does the loading path that reads `skeleton.skel` through SkeletonBinary. The dispose path nulls it after it releases the atlas. Other code looks for the same object under the field name `data`, and that field does not exist. I could rename the field, but that would break everything that already reads `skeletonData`. So I am adding a second public `data` field that aliases the same SkeletonData reference.

The risk is drift. Every place that assigns `skeletonData` must also assign `data`. That means the constructor, the point after loading just before `name` is read, and the point in dispose where both go to null. I should search the project for any other writes to `skeletonData`, and probably also check which callers expect `data`. A test should check that after construction, after loading and after dispose, `data` and `skeletonData` are the same reference, which is null after dispose.